On the forgot-password screen, if the network is down when the user taps the first "next" button or the final "finish" button, an error toast appears but the button stays disabled, so the user has to leave the screen to try again. Both buttons should be tappable again after a network failure. Separately, the login and password-update requests should go over https, not plain http.

Today ForgetActivity disables its button before it sends each request. validateCode calls finishBt.setEnabled(false), and the step-one request disables nextBt. Each onErrorResponse only shows the network_exception toast. Nothing turns the button back on when Volley reports an error, so a transient outage leaves the screen stuck. I could stop disabling the buttons at all, but the disabling is there for a reason: it keeps a second tap from firing a duplicate request while one is in flight. So I'll keep it and re-enable the button in each error listener, right before the toast. The password-update URL in validateCode also uses http, and I'll switch it to https. The login request lives elsewhere and probably needs the same change. The registration screens have the same stuck-button pattern and should get the same treatment.

For the tests, LoginTest's forgot-password flow should run the first "next" tap inside offline(...). It should wait for the network_exception toast, assert that next_step1 is enabled again, and then carry on normally, which shows a retry works. After the login test and after the password reset, it should assert with server.sentPlain that "/facade/login.do" and "/facade/updatePssword" never went out over plain http.